The fishing-spot activity detail web view has two problems. When the page asks for the share dialog (in both share branches of the JS bridge handler), the dialog is built on whatever thread the bridge calls back on. That can crash or misbehave, because dialogs must be created on the main thread. Separately, the local broadcast receiver the screen registers is never unregistered when the activity is destroyed. It can also be registered more than once, which leaks the activity and can deliver duplicate messages. Sharing should work reliably, and the screen should clean up after itself.

Right now `registerMessageReceiver` unconditionally creates a new `MessageReceiver` and registers it with an `IntentFilter`, assigning it to `mMessageReceiver`. `onDestroy` only unregisters from EventBus. Nothing ever releases the receiver, which is probably registered through `LocalBroadcastManager`; that still needs a look at the rest of the method. So the manager keeps a reference to the receiver and, through it, to the activity after it is gone. If `registerMessageReceiver` runs a second time, the earlier receiver is orphaned and keeps firing. I'll make registration idempotent by returning early when `mMessageReceiver` is already set. In `onDestroy` I'll unregister it from `LocalBroadcastManager` and null the field, guarded by a null check so a screen that never registered doesn't throw.

The share cases in the bridge handler construct `DialogShareUtils` directly. WebView JavaScript interface callbacks run on a private background thread of the WebView, not the UI thread, so creating and showing a dialog there is unsafe. Wrapping the construction in `runOnUiThread` is the smallest fix, and I'll apply it to both the share branch and the `dsac` share branch. I won't move the whole handler onto the UI thread, because the other branches may not need it and I don't want to change their timing. The lambda captures `shareUrl` and `dsacShareUrl`, which seem to be reassigned earlier in the branch and so aren't effectively final. I'll copy each into a final local before the lambda. `image` and `params` are captured as they are and still need to compile that way. The early-return validation before each share stays on the calling thread.

A test should trigger both share actions from JS and check that the dialog appears without a thread exception. It should also call `registerMessageReceiver` twice and confirm only one receiver is active. Finally, it should destroy the activity and verify that broadcasts no longer reach it.